When the VIP cashier opens, a "Loading the secure cashier" modal appears while the store loads. It stays up after the products arrive, and after a failed load, so it covers the product list and the reload page. It should close once loading ends either way.

Right now `showSecurityDialog` in `VipPayFragment` keeps its dialog in a private `securityDialog` field. Nothing seems to dismiss that field when loading finishes. The fragment's general `dialog` field is probably what the success and failure paths close, so the security modal just outlives the load. Its only exit is Back, which also cancels everything and leaves the page. I could add explicit `securityDialog.dismiss()` calls to each completion path. Instead I'll store the dialog in `dialog` and drop the separate field, so the existing dismiss calls cover it. I still need to confirm those paths really dismiss `dialog`. I also need to check whether any other dialog held there could be overwritten while still showing. In the key listener, `dialog` then means the callback parameter, which is the same dialog, so Back behaves as before.

Tests should check both outcomes. On a successful load through `PhonePayActivity`, the three products show and no dialog with the secure-loading text remains. On a failed load, the reload page is visible and no such modal blocks it.